The anchor channel screen calls its image loading, event bus, permission prompts, voice player, voice recorder, crop result handling and fragment transactions through short, unclear names such as OooOOO_2, OooOO0O_2, oo000o and o000oOoO, with method names like OooOo0o or o0OO00O. Nobody can tell what a call does without tracing it, and the comments have to explain the names. The screen should read in terms of the libraries' own public classes and methods, with exactly the same behaviour. The other screens that share these types should be brought in line too.

Right now AnchorChannelActivity works, but many library calls go through an unclear name. A Glide load reads as OooOOO_2.OooOo0O(...).OooOOo(url).o0OO00O(view). The EventBus hooks in onStart and onStop call OooO0OO().OooOOOO(this) and OooOOo0(this). The permission checks call methods on OooOOO.OooO00o.OooO00o.OooO0OO_2. The voice player is an OooOO0O_2 with a listener whose callback is OooO00o(int). Even the comments are affected: one says the previously playing animation view "gets OooOOOO before the new one gets OooOOOo", which tells a reader nothing.

I can match each name by how it is used. OooOO0O_2 takes setLooping, setUrl and start and reports states, so it is VideoView. Its OooOO0 call registers a state listener, and OooOo0o is release. The listener base OooO0O0 is SimpleOnStateChangeListener, and its OooO00o callback is onPlayStateChanged. The permission helper is EasyPermissions: OooO00o is hasPermissions, OooO0o0 is requestPermissions, and OooO is somePermissionPermanentlyDenied. OooO0O0_2(this).OooO00o().OooO0Oo() is AppSettingsDialog.Builder(this).build().show(), and the overridden OooO0Oo is onPermissionsDenied. The annotation Oooo000 is EventBus's Subscribe. The o000oOoO returned by the fragment manager is FragmentTransaction, which gives setTransition, setCustomAnimations, replace, show and commit. On the crop path, o0000O00.OooO00o(data) becomes CropImage.getActivityResult, with getUri and getError on the result. The recorder oo000o becomes MediaEngine2, with start2, stop2 and getVolume. On the Lottie view, OooOOOO and OooOOOo become pauseAnimation and playAnimation.

I could put thin wrappers with readable names around the unclear types, or just rename imports and leave the calls alone. Wrappers would add a layer nobody needs. GarviZaActivity already imports com.bumptech.glide and org.greenrobot.eventbus directly, so calling the libraries' public types is the established style. I'll import VideoView, EasyPermissions, AppSettingsDialog, Subscribe, EventBus, CropImage, RequestOptions, Glide, MediaEngine2 and FragmentTransaction, then drop the unclear imports.

Behaviour has to stay the same, so I'll check the arguments and order one by one. The state listener still acts only on state 5, setting messageAdapter.playingPosition to -1 and pausing the animation. onPermissionsDenied still calls super first and still ignores requestCode. playVoice still releases before setUrl and start, and only for a non-empty URL. The fragment transaction keeps transition 4097, the same two animations, and replace followed by show and commit. The crop branch still takes the path from the result's URI on RESULT_OK and prints the error on 204. Both Glide avatar loads keep the c_bg_8 placeholder as RequestOptions.placeholder applied to the request. All three event handlers keep ThreadMode.MAIN. The voice touch handler keeps its return values and the volume thresholds. I'll also rewrite the Lottie comment and the permission comment so they describe the behaviour in plain words.

The same types appear in VideoPreviewActivity, InviteAcceptActivity, CreateRoomActivity and GarviZaActivity, so they need the same mapping. The video screens use isFullScreen, stopFullScreen and replay, and DrawableTransitionOptions.withCrossFade for the poster. The invite and create screens replace their bus post call with EventBus.getDefault().post. Those listeners also override a second player-state callback, and I need to make sure that name matches what SimpleOnStateChangeListener really declares. Other callers of these types probably remain elsewhere in the project and still need a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. Player state 5 should reset the playing row to -1 and pause the animation, and other states should leave both alone. A permanently denied permission should bring up the settings dialog. Subscribers should be registered in onStart and gone after onStop, so that CountEvent and TabItem events reach the activity only while it is started. The peer message fragment should end up shown in rootView. The main check, though, is that the module compiles against the real library signatures.